Every API class built on BaseApi calls the base request method as `a(...)` and overrides the protocol hook as `a()`. Both names say nothing, so the request code is hard to read and review. I want the request method and the protocol hook to have descriptive names. ConfigApi and the other API classes should behave exactly as before.

ConfigApi makes two calls. One is a GET-style call (method flag 0) to the config initialize endpoint with empty params. The other is a call with flag 1 to the setup endpoint with sex and udid. Both go through the inherited `a(httpHelper, url, flag, params, parser)`. It also overrides `a()` to return a `TipsProtocol(true)`. The base class overloads `a`, so a reader cannot tell which call sends a request and which one supplies the protocol. I'll name the request method `send` and the hook `getProtocol`. That keeps the two roles apart and removes the overload on one letter.

This is a name change only, so it has to land everywhere at once. BaseApi's declarations need renaming, and that probably includes the four-argument overload WeChatApi uses. Every subclass must switch its calls and its `@Override` together. One missed override will not compile, because its `@Override` on the old name no longer matches anything in BaseApi. The URLs, flags, parsers, exception handling and the `TipsProtocol` argument stay as they are. A test should confirm that ConfigApi still returns a `TipsProtocol` with tips enabled and still routes both requests through the renamed send path.